When a right answer also earns a speed bonus, the on-screen points count up to the wrong total. A quick correct answer worth 10 points plus a bonus of 5 should end at 15. Players need the displayed total to match what they actually earned.

The count-up runnable in QuestionsQuizActivity keeps its own counter, pointsFinal[0], and writes that counter straight into the view on each tick. The speed bonus count starts while the answer's points count is still running, probably from a lower start value. Its ticks then overwrite the answer's progress instead of adding to it, so the screen shows something near one count's range rather than the sum. Each runnable owning the whole displayed value is the cause.

My fix is to keep pointsFinal[0] only for deciding when a count has finished, still checked against end on the UI thread. The text itself goes up by one from whatever the view currently shows, so two counts running at once add together. This assumes the view always holds a plain integer when a tick runs, which still needs a check. A test should play a question with a bonus at zero seconds, answer at once, and assert the points view reads "15".